Signing in currently makes BuddyView start its loading right away, next to the organisation, even if the user never opens the buddy tab. The buddy list should be requested only the first time the buddy tab is shown, so that sign-in does no needless work.

In the AM_LOGIN branch of AccountMessageHandler, standard builds or special mode select tab 0, load the organisation, and then call BuddyView.getInstance().startProcess() before the password checks. GoyangAccountMessageHandler and AccountMessageHandler2 make the same call after refreshNetworkState. That eager start is why the folder request goes to the server before anyone opens the buddy tab. I'm removing the call in all three handlers and changing the comment so it no longer says the buddies are loaded. I'm not adding a flag to skip the call, because the buddy load should hang off the tab itself. The non-standard branch that opens the buddy tab should still start BuddyView, so that path needs a check.

Removing the call is only safe if showing the buddy tab for the first time starts BuddyView. I still need to confirm that happens for every way the tab can be opened. A second opening should probably not fetch again. BuddyViewTest should check that MyFolderRequest reaches the server log only after the buddy tab is opened, and not during sign-in.